The test host still clears a private static cache inside FileProvider by reflection before each test. The update test now expects a plain file URI for the install intent, because the target is below 24. The host should stop relying on that library internal.

Right now the host setup fixes the APK signature. It then grabs FileProvider's static sCache map through ReflectionHelpers and clears it, so that no cached paths from an earlier test's folders carry over. After that it creates the FileProvider and OkDownloadProvider. The clear only matters when something resolves a content URI through FileProvider. The update test is moving to assert a file scheme and read the APK straight from the URI path, so the reason for the clear probably goes away. Reaching into a private field by name is brittle and ties the harness to one library build.

I will drop the clear and the Map import it needed, and keep creating both providers as before. I still need to check that no other test resolves a content URI through FileProvider. If one does, it could see stale paths across tests. The update test should pin down the file scheme and that the bytes at that path match the stub game.apk.